Null checks across the app still go through the unclearly named y.r.c.k helpers (f, e, d, m), which hide what each check does. The app should call the standard Kotlin Intrinsics null-check methods directly, so readers see the intent and stack traces are clearer.

In the lab test menu handler, the invoke path checks the incoming view with y.r.c.k.f twice. It does so once at the top and again inside the popup branch, before building the r.b.i.j0 popup. It then checks the inflated MenuInflater with y.r.c.k.e under the label "popup.menuInflater". From how these calls are used elsewhere, f probably checks a parameter and e checks an expression result. The helpers work, but their names say nothing. I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same label strings.

I'm not adding a local wrapper, because the standard runtime methods are already what these checks mean. The same swap has to happen wherever y.r.c.k is used. That includes k.d, which becomes checkNotNull, and k.m, which becomes throwUninitializedPropertyAccessException. Files that import y.r.c.k need the import changed to Intrinsics. Behaviour should stay the same. A test should pin down that tapping a record still selects it, and that the other path still opens the popup with items hidden. The exception messages for null arguments should name the same parameter.